Shopping list rows show product names with their special characters intact. The cleanup call runs, but its result is never used. Item names should show the cleaned text so rows read the same as they do elsewhere.

In ShoppingListAdapter's item binding, FieldValidator.removeSpecialChars(product.name) is called as a bare statement, and tvShoppingListItemName.text is then set from product.name. The existing comment admits that the return value is thrown away. The function probably returns a new string and does not mutate its argument, since Kotlin strings are immutable. The call therefore has no effect, and the raw name is what gets shown. The fix is to keep the returned value in a local name and assign that to the text view. I am not writing the cleaned value back into product.name, because the model may be used for saving or for requests and should keep the raw value. The same bug appears in the bottom-sheet adapter's loadProduct, so I am fixing it there too.

A test should bind a product whose name contains special characters. It should check that the text view shows the stripped string while product.name stays unchanged. A plain name should be displayed as-is.